When hardcore is turned off in the plugin config, worlds that an earlier start left in hardcore mode stay hardcore. This happens whenever the server itself does not report hardcore. Turning the option off should reliably clear hardcore from the loaded worlds.

Right now `hardcore()` handles the disabled-config case by resetting worlds only when `plugin.getServer().isHardcore()` is true. That flag probably reflects the server's own hardcore setting. Worlds can still carry hardcore from an earlier plugin run that set it per world, probably through `setHardcore`. In that state the server check comes back false and the reset loop never runs, so players stay stuck in hardcore. The condition should look at the worlds themselves: if any loaded world reports `World::isHardcore`, run the existing loop that calls `setHardcore(false)` on every world. That needs an import of `org.bukkit.World`. I'll update the comment to explain why the check is per world.

Only worlds loaded when this runs are affected, same as before. Worlds loaded later are not covered, and that stays as it is. A test should set up one hardcore world on a server that is not hardcore, disable the config option, and confirm every world ends up with hardcore false. It should also confirm that nothing beyond the config message is logged and nothing is changed when no world is hardcore.